The menu item content (the title, the optional progress row or placeholder bar, and the cancel button) does not build as it stands. It opens its restart groups through a static `app.compose.U` call, while the matching group ends run on the local composer `composer2`. It also declares the typography local and the fill modifier with concrete types that do not match what is assigned to them. The menu entry should compile and render correctly in every state: with or without progress, and selected or not. Other menu code is being built on top of it.

Inside the composition block, each branch of the `progress` check opens a replaceable group with `app.compose.U(...)` using a fixed key, then closes it with `composer2.p(false)`. The same pattern appears before the `showCancel` block. Starting a group on something other than the composer that ends it cannot pair up, and the call is probably not even resolvable. The fix I want is for every `U` call to go through `composer2`, so starts and ends land on one composer. I keep the keys -453542904, -452787279 and -1815709728 unchanged, so group identity stays stable.

There are two declared types that I think are wrong. `typography` is typed as `J0` from the coroutines package, but it holds `w2_2.a` and is passed to `composer2.k(...)`, which reads a composition local. The honest type is `androidx.compose.runtime.CompositionLocal`, and that lets the `J0` import go. `fillElement` is typed as `FillElement`, but `V0_2.h` takes it in the modifier slot, so typing it as `androidx.compose.ui.Modifier` is enough and drops the `FillElement` import. I am not adding casts. Widening the local types is the smaller and clearer move, and the values and call arguments stay identical.

Behaviour should not change. The progress row still appears only when `progress` is non-null. The fallback bar still uses a width of 72 when the cancel button follows and 86 when it does not. The cancel button still shows only when `selected` is true and still runs `onClick`. A test should render all four combinations of progress present or absent and selected true or false. It should confirm that composition completes without group imbalance, that the cancel button appears only when selected, and that the progress row appears only when a value is given. The new `f` field elsewhere is documented as holding the move icon once this class has built it, so that path also needs a check once this compiles.